The reward-video gate in the full-game screen reads as `OooO00o.OooOO0O()`, and nobody can tell from the call what switch it checks. The same ad config class is used this way in many screens. Every ad check should read by meaning, with no change in behaviour.

Right now `adRewardInit` in `FullGameActivity` wires up the reward video listener only when `OooO00o.OooOO0O()` is true and `Oooo0.OooO00o()` is false. Both names are unclear, and the ad config class is the bigger problem. Its accessors are spread across the project:
- the reward check in `GameFragment`
- banner and overall-ad checks in `BaseFragment`
- the insert check in `ExchangeChildActivity`
- code ids in `TTAdFeed`, `TTAdBanner` and `TTAdSplash`
- the native gate in `CoinDialogOnBind`
- the app id in `StoreActivity`

Reading any of them means looking up what each method returns.

I'll rename the config class itself and expose plainly named properties, such as a reward-enabled flag. I'll update every caller and import together, rather than add a readable wrapper beside the old class, which would leave two ways to ask the same thing. Here the condition must keep its exact shape: the reward flag ANDed with the negated `Oooo0.OooO00o()`, which I leave as is. The build catches any stale import. A test should confirm the reward listener is still set up only when the reward switch is on and the second check is false.